The verification-code screen no longer fits the shared UI library that the rest of the app is moving to. It still extends the old base activity and imports the old toast helper. Its options-menu handling calls an unclearly named item accessor. Its callbacks use names that no longer match the countdown and verification-code listener interfaces. The screen should build against the common library the same way the login, sign-up and password screens do. The back button, countdown text and resend behaviour must keep working exactly as before.

Right now VerifyCodeBaseActivity extends BaseActivity from com.talvetor.ui.base and takes ToastUtils from com.talvetor.ui.util. In onOptionsItemSelected it switches on item.c(), and I can't tell what that name is meant to say. It implements CountdownListener and VerifyCodeListener<String> through onResendEnabled, onResendDisabled, onCountDownTick and onResendSuccess. The sibling screens (ConfirmPwdBaseActivity, SignUpConfirmActivity, ModifyPwdActivity, LoginActivity) are moving to ActionBarActivity and the com.talvetor.common.util helpers in the same step. If this class stays on the old names, it either won't compile or will drift away from its peers.

So I switch the superclass to com.talvetor.common.base.ActionBarActivity and the ToastUtils import to com.talvetor.common.util. In the menu handler I use the standard item.getItemId(), so android.R.id.home still calls finish(). I rename the callbacks: onResendEnabled becomes onFinish, onResendDisabled becomes onCountdownStart, onCountDownTick becomes onTick, and onResendSuccess becomes onResult. This presumes the listener interfaces in com.talvetor.ui.base and com.talvetor.palmHospital.task declare those names, and I still need to check each one. The @Override annotations will surface any mismatch at compile time. I keep the bodies unchanged: onFinish re-enables the button with "再次发送验证码", onCountdownStart disables it, onTick shows the seconds left, and onResult restarts countDownTimer with createCountDownTask().

I could add adapter methods that keep the old names and forward to the new ones, but that just carries dead API. Renaming in place matches how the other screens are handled. CountdownTask and the subclasses of this abstract activity still need a look, since anything that calls or overrides the old callback names breaks. A test should check three things. A tick updates the button text with the seconds left. The finish callback re-enables the button. A successful resend schedules a fresh countdown. The home menu item should still close the activity.